The e-manual download fails when the server's response has no Content-Length header, for example with chunked transfer. In that case the task crashes before anything is written. The download should still go through in that case, and the free-space check should run whenever the length is known.

Inside EmanualDownloadTask, once the response is back and the temp directory exists, the code calls response.getFirstHeader("Content-Length").getValue() directly. It parses the result with Long.parseLong and passes it to processFileSystemAvailability. getFirstHeader returns null when the header is missing, which happens with chunked transfer encoding. So the missing header causes a NullPointerException, and a download that would otherwise work dies before the first byte reaches the temp file.

The fix is to fetch the Header first and run the parse and the free-space check only when it is non-null. That needs an import of org.apache.http.Header. I could instead treat a missing header as size zero, but that would make the check look like it passed when it did not. I am leaving the check out when the size is unknown.

A header that is present but not numeric would still throw from parseLong, as it does today. A test should cover two cases: a response without Content-Length still downloads, and a response with it still goes through processFileSystemAvailability.